The user subtitle row invoker passes its composer as the unclear type w0.o_2. The userSubtitle entry points on ReactionPicker and UserRows take a Compose Composer. Subtitles should render each user's name on one line, ellipsized, in both reaction rows and plain user rows, and the call sites need to compile against the real signatures.

ContextUserInvoker's invoke switches on kind. Case 0 calls ReactionPicker.userSubtitle with a null ReactionEntry, the user and the row context. The default branch calls UserRows.userSubtitle without the entry. Both casts currently target w0.o_2, an unclear type. The Kotlin side now declares userSubtitle with androidx.compose.runtime.Composer, the same way userAvatar already takes a Composer. So the cast has to name Composer, or the calls won't resolve. I keep the flags | 1 passed through w0.d_2.g0 as it is, and I still pass the null entry in case 0, since ReactionPicker ignores it.

This also means adding ReactionPicker.userSubtitle, which forwards to UserRows, and UserRows.userSubtitle, which wraps a RowScope composable that weights the text and ellipsizes it. A test should check that both kinds render the user's name on one line and truncate long names. It should also check that kind 0 with a null entry behaves the same as the default kind.